On the level-select screen, pressing Back and releasing over Play starts the game, and pressing Play and releasing over Back leaves the menu. A release should only fire the button the press began on, as it does elsewhere. Separately, when the map slides toward a level that sits almost level with the current view, it moves on the wrong axis. It drifts vertically instead of sliding across, so it can overshoot or jitter instead of settling on the level. Both problems make the menu feel unreliable and need fixing.

The touch handling in B_Menu_Play records which button a press started on in keyDownIndex. It activates a button on keyUp only if that index matches. The comment above the Back handler admits the flaw: Back and Play both use 0. A press on btn_gBack sets keyDownIndex to 0, and a release over btn_gPlay then passes the Play check and starts the game. The reverse also happens, and the pressed highlight follows the finger onto the wrong button. The fix is to give Play an index of its own. The lvl1Color through lvl4Color fields suggest the four level buttons probably take 1 to 4, so I plan to use 5 for Play. I still need to check the level-button branches to be sure 5 is unused.

The Play branch uses the index in three places, and all three must agree or the highlight breaks. One is the keyUp match. Another is the assignment on keyDown. The last is the "still held" case that keeps btn_gPlayColor at 0.3. Back keeps 0, and I will update the comment to say Back uses 0 and Play uses 5. I prefer this to adding a separate per-button flag because the same single-index scheme is used elsewhere. A unique value per button is all it needs.

The slide code moves arrCurrOs toward arrLvlOfs[varLvlView] in four quadrant branches. When distX > distY, the general case steps arrCurrOs[0] by varSlideSpeed and arrCurrOs[1] by varSlideSpeed*(distY/distX). The distY==0 special case exists to skip that division and move only along X. Yet each of the four special cases moves arrCurrOs[1] instead, which is exactly the axis with no distance to cover. That explains the vertical drift. The branch is reached while arrCurrOs[1] still differs from the target, so distY is probably computed or rounded so it can be zero there. I will confirm how distX and distY are derived.

The fix in each special case is to step arrCurrOs[0] the same way its general branch does. That means += in the two inner branches, where X is increasing, and -= in the two "Main slide" branches, where X is decreasing. With distY at zero the general formula would also leave Y untouched, so the special case becomes a plain X step and no longer a contradiction. The Y direction in those branches no longer matters there. I still need a look at whether the final snap onto the target handles the small leftover Y offset.

A test should pin down two things. First, a press on Back with a release on Play must not set varNextMenu to 2. Second, a press on Play with a release on Back must not set varMenuInOut to -1 through the Back path. A matching press and release on either button should still work, with the right sound. For the slide, a start offset where distY computes to zero should change only arrCurrOs[0], by varSlideSpeed in the expected direction, in all four quadrants.